Several generated JSP servlet classes are full of casts that do nothing, such as casting a String's toString() to String or casting getter results to the type they already return. They clutter the code and produce compiler warnings. The goal is to remove them without changing page output.

On the report setup page, the title line calls p.get("reportSetupTitle").toString() and then casts the result to String before passing it to UIUtil.toHTML. toString() already returns a String, so the cast does nothing. Dropping it leaves the same value reaching toHTML. The title is still escaped for HTML, and an absent key still throws a NullPointerException at toString() as it does today. I am not adding a null guard, because that would change behaviour and this is only a cleanup.

The same pattern shows up across other generated classes: getStore(), getUserDefinedParameters(), getLocale(), request.getParameter and bean getters are cast to the types they already declare. I'll remove only casts the compiler proves redundant and keep the needed ones, like the Hashtable cast on ResourceDirectory.lookup. The test is a clean compile with no redundant-cast warnings and identical rendered output.